The Room open delegates for our app databases, including the platform feedback one, still take the older support-database wrapper in their create, drop, open, pre-migrate and validate callbacks. That ties schema setup to the legacy open path and keeps these databases off the connection-based SQLite driver API that Room's newer open flow expects. I want each delegate to run its schema statements and validation against a driver-level connection instead. The SQL, the identity hash and the expected table shape must stay exactly as they are, so existing installs open and validate without any change in behaviour.

Right now PlatformFeedbackDatabaseCallback extends ActionHandler, and every override takes a SupportDatabase. onAttach runs three statements through SqliteUtils.execSql: it creates `platform_feedback` with a four-column composite primary key, creates room_master_table, and does an INSERT OR REPLACE of the identity hash under the fixed id 42. onDetach drops `platform_feedback`. onResume hands the database to this.database.initialize. onPause calls DBUtil.dropFtsSyncTriggers. createView builds the expected table info to compare against the live schema.

The problem is the parameter type. As long as these callbacks take SupportDatabase, they can only run when the support wrapper opens the file. The connection-based driver hands out an SQLiteConnection and executes statements through SQLite.execSQL. The SQL itself needs no change. What changes is the type that each callback receives and the helper that runs each statement.

I could keep the old signatures and wrap the connection in an adapter before each call. The code points the other way, though. Every callback is a thin pass-through, so an adapter would only add a layer that has to mimic the support interface. The simpler route is to change every SupportDatabase parameter to SQLiteConnection and every SqliteUtils.execSql call to SQLite.execSQL. The statement strings stay byte for byte the same. So do the comments about column order and the fixed row id 42, and the hash literal. I also bring in TableInfo, because createView should probably read the live table through the connection-based reader. I need to check that the comparison in createView still lines up with how the map of expected columns is built.

This cannot be a change to one file. ActionHandler's abstract methods have to take SQLiteConnection, or these overrides will not compile. this.database.initialize and DBUtil.dropFtsSyncTriggers also need versions that accept a connection, and I still need to look at those. The news, schedule and celltower delegates follow the same pattern, so they need the same swap in the same change. Otherwise the base class and its subclasses stop agreeing. I will leave the parameter name supportDatabase as it is, to keep this a type change and not a rename.

A test should open a fresh database through the driver and check a few things. `platform_feedback` must exist with the five columns and the primary key in the order train_number, train_date, station_code, stop_sequence. room_master_table must hold exactly one row, id 42, with hash df3537413e1041020983460e12af869c. createView must report the schema as valid. Opening the same file a second time must leave room_master_table with that single row. Running onDetach must remove the table.